The session launcher has fallen behind the sensor engine's reworked types and no longer fits with them. Settings now arrive as a RecordingConfiguration rather than a ConfigSnapshot. The session tasks have moved to new forms. The launcher also cannot be passed where a suspend block taking a scope is expected, as the pipeline run can. It should start the same nine session tasks concurrently, each in its own coroutine, with today's behaviour.

Today the launcher exposes launchAll as a suspend extension on CoroutineScope. Inside it, nine child coroutines each call a top-level helper with the controller, and only stateUpdateAction also gets the ConfigSnapshot. Those helpers have been reshaped elsewhere. StartVersionLambda is now a class that is itself a suspend (CoroutineScope) -> Unit, and it just calls owner.dataCollector.execute(). StateUpdateAction takes a RecordingConfiguration and exposes a plain suspend invoke that hands it to pipelineAssembly.process. awaitLogger now takes SensorEngineController2 and replaces the old deferredAwaiter call. So the launcher has to call each task in its new form: construct the class and invoke it with the child scope, call the extension-style helpers on owner, and call HolderAwaitJob(owner).run(). The exact shape of scopedInvokeLambda, waitLambda and HolderAwaitJob still needs a look.

I will make the launcher implement suspend (CoroutineScope) -> Unit, like PipelineRun and PipelineStartLambda, instead of keeping a bespoke extension method. That way callers can hand it straight to a launcher API. Inside invoke I will use with(scope) rather than coroutineScope. This keeps the current semantics: tasks are launched into the caller's scope and invoke returns without waiting for them. A test should check that all nine tasks start without waiting on each other, that the given RecordingConfiguration reaches pipelineAssembly.process unchanged, and that invoke returns before long-running children finish.